The search-people list adapter's bind method is full of explicit casts. Every view it takes from its holder is cast to a concrete widget type each time it is used, and so is each item taken from its item list. The matching adapters for finished challenges and head-to-head history have the same clutter. This makes the bind code hard to read, and a wrong view type only shows up as a runtime failure while binding. I want the adapter to work with properly typed views and items directly, with no explicit casts, while every row binds and looks exactly as it does now.

In `onBindViewHolder`, `SearchPeopleAdapter` casts `this.items.get(i)` to `ItemSummary` and `getProfile()` to `CustomViewProfile`. It casts `getBadgePro()` and `getSelectedImage()` to `AppCompatImageView`, and `getTeamName()` and `getPlayerName()` to `AppCompatTextView`, and it repeats these casts every time the same getter is called. The bind logic itself is simple. It sets the shield, photo and alpha on the profile and calls `bindViews`. It shows the pro badge with visibility 0 or 4 depending on `active`, and sets text and content description for the slug and name. It shows the selected tick (visibility 0, with description `slug + name`) or hides it with 8. It then sets the background colour from `chosen`, dims disabled rows to 0.4, desaturates both images, and attaches a fresh `SearchPeopleClickListener`. None of that needs to change.

The casts exist because the static types are too loose. The item list is probably not declared as a list of `ItemSummary`, and the holder getters probably return a general view type rather than the widgets the layout actually inflates. The fix belongs at that root. I will give `items` its element type and have the holder getters return the concrete types. Then the adapter can call `setText`, `setVisibility`, `setContentDescription` and the `CustomViewProfile` methods directly. After that the `AppCompatImageView` and `AppCompatTextView` imports in the adapter are no longer used, and I will drop them.

The other option the code suggests is to cast once into local variables and reuse them, much as `textView` and `textView2` already do. That only moves the noise and keeps the runtime risk. Narrowing the getter types moves the type check to where the views are looked up. A layout mismatch then fails when the holder is built, not halfway through a bind.

Other files have to follow. `SearchPeopleViewHolder` has to declare the typed getters, and I still need to check how they are backed so that the declared types match what the layout inflates. `ViewExtensions.setSaturation` has to accept whatever type `getBadgePro()` and `getSelectedImage()` now return. It probably takes an image view, but I need to confirm that. The same change applies to `FinishedChallengesSeeAllAdapter`, which casts to `CustomViewSquad` and `AppCompatTextView`, and to `HeadToHeadHistoryAdapter`, which casts to `AppCompatTextView`, `CustomViewSquad` and `CustomTextColorView`. Their holders need typed getters too, and their now-unused imports go.

There are a few edge cases. The local `textView` variables stay typed as `TextView`, which is fine because the concrete text type is a subtype. The visibility constants and the `enabled ^ true` alpha call on the profile are left alone, since this is a typing cleanup and not a behaviour change. The click listener still captures `onItemClick` at bind time, and that stays as it is. If any holder getter is shared with another caller that relied on the wider type, widening use is still fine, because a narrower return type only adds capabilities.

A test should bind enabled and disabled items, both chosen and unchosen, and check the results. The badge visibility should be 0 or 4 according to `active`, and the tick should be 0 with content description `slug + name` when chosen and 8 otherwise. The team and player texts and their descriptions should equal `slug` and `name`, and row alpha should be 1.0 or 0.4. The click listener should be replaced on each bind. The behaviour should be identical to the current code, and the project should compile with no explicit casts left in these adapters.